The second loading stage in LoadingViewActivty is a method called loadingCover1, but what it actually loads is the dated advertisement. The name looks like a numbered copy of the cover loader, so readers misread the startup flow. It should be renamed after what it does, with behaviour unchanged.

In LoadingViewActivty, the handler's case 1 calls loadingCover1. That method builds an "action=advertisement_android&&date=..." request from VeDate.getStringDateShort() and passes it to ManagerHttp. Its doc comment calls it the second stage and notes that it reuses the bookCover_ key names with a different action. Every outcome posts message 0, which opens the main screen. So the "1" in the name tells the reader nothing, and "Cover" is misleading. I will rename it loadingAdvertisement and update the call in case 1. The request, the callback and the message flow stay exactly as they are.

This is part of a wider cleanup of placeholder names, such as sAgeFormat, filter1, handler2 and sendImageHandler. The shared bookCover_ keys are outside this rename, since renaming them would change stored data. The method is public, so I still need to search the project for any other callers before renaming. No behaviour changes, so the existing startup flow is the check: case 1 should still load the advertisement, and message 0 should still open the main screen.